The adapter that builds view holders for VOD search results, related content and channel rows no longer compiles. The calls that mark each new holder as non-recyclable use a property-style assignment that no longer resolves against the ViewHolder API the project builds with. It needs to compile again, and every holder it creates must still be kept out of RecyclerView's recycled pool, because reused holders would show stale or wrongly toggled views.

In onCreateViewHolder, each branch builds a holder and marks it with isRecyclable = false inside an apply block. That covers the VOD search holder, the related-content holder (custom or plain VOD, depending on hasCustomRelatedContent), and the channel home, fast channel and regular channel holders. RecyclerView's ViewHolder exposes this state through an isRecyclable() getter and a setIsRecyclable(boolean) setter. Kotlin only turns a getter and setter pair into one property when the names match, such as isX with setX. A getter named isRecyclable paired with a setter named setIsRecyclable does not match, so the assignment has nothing to bind to. The fix is to call setIsRecyclable(false) directly on each holder. I want the behaviour to stay exactly the same. These holders probably change views during bind without restoring them, so dropping the flag, or marking them recyclable, is not an option. A local extension property would also work, but it only hides a one-word call and adds indirection.

The same pattern appears elsewhere, and those files need the same treatment: SuggestionsAdapter and the ItemsChild and CustomSearchCard holders. In those holders, the override val lifecycle also becomes an override of getLifecycle(). Calls in those files also change form: the skin manager thumbnail getters, isCurrentEvent and the programs accessor, and the move to extension calls for bindImageFromUrl and isFutureFromNow. Any remaining isRecyclable assignments in the project still need a search. A test should build one holder through each branch of this adapter and check that isRecyclable() returns false. It should also confirm that an unmatched combination still throws NoWhenBranchMatchedException.